In the Aliyun OSS download sample, the object's content stream is never closed after reading, whether the read succeeds or throws an IOException. Every download therefore leaks a stream and probably its connection. The stream should be closed in all cases, so the sample models correct cleanup.

In the sample's download path, the get-object success callback reads from `content`, which is probably the result's object content stream. It calls `downloadCallback.onSuccess()` when reading completes, and `downloadCallback.onFailure()` in the IOException catch. Neither path closes `content`. Whatever the stream holds stays open until it is garbage-collected, and repeated downloads make this worse. Callers copy from these samples, so the leak spreads.

The fix is a finally block on the existing try/catch, so the stream closes after both success and failure. I'll close it through the SDK's `IOUtils.safeClose`, which I'm assuming swallows close errors and tolerates null. I still need to check that. A plain close() would need its own try/catch inside finally, and that clutters the sample. try-with-resources is cleaner, but it may not fit the project's minimum Android API level, and the SDK helper reads naturally here. A test, or a manual check, should confirm the stream is closed once after a normal read and once after a forced IOException. It should also confirm the callbacks still fire the same way as before.